When a feed (RSS or Atom) is converted, the resulting Palm document has one home page that lists every item, with each item's title linking to that item's page. The document has no bookmarks, though, so on the device the only way to reach a given item is to scroll through the whole list. I want a per-document option that indexes the feed: the document should get one bookmark per item, named after the item's title and leading to that item's page. Documents without the option should come out exactly as they do now, with no bookmarks.

Today SourceBuilder.toInputSource writes a head holding nothing but the escaped feed title. The body then has the channel heading and description, and after that each entry's title as a link to its page, followed by its description. Nothing in that markup names a bookmark, so the converter has nothing to put in the document's anchor record. My plan is to emit, while the project's getIndexFeeds() is on, a link rel="bookmark" in the head for each entry, carrying the escaped title and the escaped path. I'd rather not hand-build bookmark records in the feed code. The converter probably already turns head bookmark links into bookmarks for ordinary HTML, so passing through it keeps a single path that produces bookmarks. That still needs a look. To do this, the entries array has to be fetched before the head is closed, not after. Entries with a null path or a null title get skipped, because a bookmark with no target or no name makes no sense.

The titles can contain markup characters. The test feed has an item called "Rain & wind", so both the title attribute and the href must be escaped. The bookmark name should come out decoded.

For the test, I convert two documents from the same news.rss file, one with setIndexFeeds(true) and one without. I parse the type-8 record for each. It starts with a big-endian count. Reading from offset 4, it holds count NUL-terminated names in Windows-1252 and then count 4-byte entries, each starting with a 16-bit uid. The indexed document should have exactly two bookmarks, in item order, each ending with the item title. Each should resolve through ConversionRun.target to text containing "Page rain text" or "Page sun text". The unindexed document should have zero bookmarks.